The clustered ranked SKU list path in CatalogueItemsProvider takes loosely typed inputs. Its SKU-to-item map holds generic ICatalogueItem values, and its SKU-to-cluster map holds bare Int values. Callers working from search results cannot pass their search items and cluster references straight through. The signature should take the real search-domain types, so that clustered fetches are type-checked end to end.

getClusteredRankedSkuListItems takes skus, a rankId, a skuToItem map of SkuReference to ICatalogueItem, and a skuToCluster map of SkuReference to Int. It forwards all of them to itemsOnlineLoader.fetchClusteredItems and runs populateMetadata on the resulting values. The inputs come from search results, so typing them as generic catalogue items and raw ints discards information and invites mismatched clusters. I want skuToItem to carry SearchResults.SearchResult.SearchCluster.SearchItem and skuToCluster to carry SearchClusterReference. The return type stays Single<Map<SkuReference, ICatalogueItem>>, because the output is still converted catalogue items.

This is a pass-through, so I don't convert inside the provider. fetchClusteredItems probably has to accept the same parameter types, and every caller, probably in search use cases, has to build these maps from the search model rather than from ints. A test should check that the maps reach the loader unchanged and that populateMetadata still receives every returned item on success.